Across the Robolectric test suite, every test calls the startup-settling helper through its full package path, com.meituan.android.aurora.AppStart.settle(), inline. This is noisy and does not match how other collaborators are referenced. The tests should read consistently, with no change in behaviour.

In LoganTest, the encrypted-log test calls com.meituan.android.aurora.AppStart.settle() by its fully qualified name before it starts the MerchantApiServer. Other collaborators in the same file, such as MerchantApiServer and JSONObject, are imported normally. The same inline qualified call appears in setUp or in the test body of many other suites, including TunnelFailoverTest, NVNetworkServiceTest, HttpServiceTest, LoginActivityTest, StarmanTest, PrefetchTest and LocationServiceTest. That makes the style inconsistent.

The fix is purely cosmetic. I add a regular import of com.meituan.android.aurora.AppStart next to the other com.* imports and call AppStart.settle() directly. A static import of settle would save a few more characters, but the bare call would hide which class does the settling, so the class import is clearer. The call order stays the same: settle still runs before the server starts. No class in these files should already be named AppStart, but I should check each one for a clash. No new test is needed. The existing suites compiling and passing confirms nothing changed.